The gesture result mapping in FreeGestureEngine is hard to read. The top candidate from the engine is held in a local with a throwaway name, `str`, which is then compared against fifty values in a long else-if chain. A reader has to trace back to see that this is the top-ranked engine code as decimal text. The same kind of vague naming and leftover casts appear in the language recognizer's callback. I want the names to say what the values are, with no change at all in which gesture code each engine result maps to.

Right now the method logs the candidate list, then takes only `results[0]`, turns it into text by concatenating it with an empty string, and stores it in a local called `str`. Every branch of the chain then calls `str.equals(...)` against a decimal literal and sets `code`. Paired engine values share one result code: 1 and 2 give 0, 15 through 18 give 1, 35 and 36 both give 13, and so on. Per the comment, 50 and any code not listed produce -1. The logic is fine to follow once you know what `str` holds. The name just doesn't tell you.

The fix is a plain rename. `topCode` says two things the reader needs: it is the top candidate, and it is an engine code, not arbitrary text. The comment just above already says only the top candidate is mapped by comparing its decimal text, so the new name matches that comment. The name appears in every condition of the chain, so every condition changes, but each comparison keeps its literal and each branch keeps its assigned value.

The code itself invites a bigger rewrite. I could switch on the integer directly, collapse the duplicate single-value branches like 35/36 or 47/48 into one condition each, or replace the chain with a lookup table. I'm not doing any of that here. A rewrite of the mapping would mix a behavior-sensitive change into what should be a pure readability pass. Reviewing fifty branches for an off-by-one in a table is much harder than checking that a rename is consistent. Keeping the string comparison also keeps the `results[0] + ""` conversion exactly as it is, so anything that depends on the text form is untouched. A structural cleanup can come later, on its own, with its own tests.

There are few edge cases because the control flow doesn't change. I need to be sure every `str.equals` becomes `topCode.equals`. A missed one would not compile if the old local is gone, so the compiler catches partial renames. I should also check that no other local or field in the method is already called `topCode`. The final else branch and whatever follows the chain, probably the return or dispatch of `code`, keep referring to `code` and don't touch the renamed local, but I'll read them to confirm.

The matching cleanup in LanguageRecognizer goes with this. The `ResultCallback.onResult` parameters become `result` and `candidates` instead of `str` and `list`. The explicit `(String)` cast on `candidates.get(0)` and the `(PointF)` casts on `points.get(index)` go away, since the fields are presumably typed collections and the casts add nothing. Renaming an interface's parameter names doesn't break implementors in Java, but I'll still look at the implementations so their own parameter names read consistently. The `(short) ((int) ...)` narrowing of coordinates stays as it is.

A test should pin the full mapping, not just a few samples. That means feeding each engine value from 1 to 50 as the top result and asserting the resulting code, at least one value that isn't listed to confirm it yields -1, and 50 itself yielding -1. Writing that table test now also makes a later structural rewrite of the chain safe to attempt. On the recognizer side, a test that the callback receives the first candidate as `result` along with the full candidate list is enough to show the cast removal changed nothing.